The shared card components are called under inconsistent names and parameter labels. The external link icon alone takes its sizes as sizeResId/iconSizeResId in one card, backgroundSizeResId elsewhere, and iconDiameterResource in another. Card01Header should use the one shared external link component and its standard parameter names, like the other cards, so callers stay uniform and easy to maintain.

Card01Header draws the external link icon when state.isLink is true, in the top-end corner with extra-small padding. It passes the background size as sizeResId and the icon size as iconSizeResId, using R.dimen.card_external_link_icon_background_size and R.dimen.card_one_external_link_icon_size. Other cards call what is meant to be the same component with different labels: backgroundSizeResId, iconDiameterResource, backgroundSizeDimenId, backgroundSizeId. The shared set is being consolidated under the Qub prefix, next to QubAsyncImage and QubLottieAnimation, which this file already imports.

In this file I only need to swap the import to app.components.QubExternalLink and move the call onto the standard names iconBackgroundSize and iconSize. The dimension values, modifier, alignment and isLink condition stay as they are, so the output should look the same. Other cards get the same treatment, and Lottie and play-button calls move to assetName and iconColor too. A compile check covers the renamed arguments, and a screenshot test of a linked card should confirm the icon's size and position are unchanged.